The project's logging helper, Logger2, has a name that says nothing about what kind of logger it is, and it is used in many classes: the library loader, the player report manager, the HTTP requester, the video view and the GL renderer. We want all of these call sites to move to the plain logging class, PlainLog, so the codebase uses one clearly named logger. The messages, tags and log levels must stay exactly as they are so existing log output does not change.

In LibLoader, loadLibrary logs an info line before and after System.loadLibrary. It gathers any UnsatisfiedLinkError or Throwable text into msg and logs it as an error. It then logs "change to retryload" and "retryload" and calls retryLoad. retryLoad builds a full path under the parent of the files dir plus "/lib/" and the mapped library name, logs it, and calls System.load. On failure it logs msg as an error, passes it to LoadFailureReporter, and returns 2. All of this goes through Logger2.info and Logger2.error. The task is a rename across the project. The other classes use Logger2.log as well as info and error, so PlainLog probably needs to expose log, info and error with the same (tag, message) signature. I still need to confirm that before switching.

I'm only swapping the receiver class. Tags, message strings, levels and the order of calls stay the same, and so do the return codes 0, 1 and 2 and the report call. Wrapping things in a new facade or changing levels would go beyond the rename. Files that import Logger2 explicitly, such as MgtvAbstractVideoView, need their import changed too. Any remaining Logger2 references anywhere should be found with a search so the build doesn't break. A test should check that a failing load still reaches retryLoad and that the reporter still gets the combined message, with the same log text as before.